The Dia03 first-exercise screen in the Plan4 stretching routine still points to the step-two pause screen by its old name and package, while that pause screen is being relocated along with its siblings. It should keep opening the same pause screen from both exits, so the build compiles and the routine flows from exercise one to its pause as before.

Today ExerciseFragment for Dia03 imports ExercisePauseTwoFragment from the Dia03 pause package. It loads that fragment in two places. The first is a click handler that, when the "voz" preference is on, queues VP + N through ttsManager and then calls loadFragment. The second is the end-of-countdown path, which queues the same text and then transitions. The pause screens for Dia03 (and for Dia07, Dia19 and Dia23) are being reorganised, and the step-two pause now lives in the Dia03 p package as P2. So the old reference probably no longer resolves.

I will only retarget the import and the two loadFragment calls. I will not keep a forwarding alias in the old package, because the matching pause screens in the other day folders are being moved the same way and one location per class is clearer. Nothing else changes: the TTS text, the timer logic and loadFragment itself stay as they are. The other day folders need the same treatment, and M3/M5 go through a related rename. A check should pin down that both the button path and the timer-finish path open the Dia03 step-two pause and not another day's P2, since several packages now share that short name.